The root navigation graph has no typed routes for the moods and genres page, for a single mood's playlists, or for the playlists screen. So these screens cannot be reached or navigated to. Add routes for all three, with a mood's route carrying the title and params the screen needs.

This file holds the serializable navigation route types, such as Response(playlistId, flag) and ArtistDestination(channelId). The overlay routes need their own. OverlayContentLambda kind 0 shows the moods page, and kind 1 reads a BrowseDestination back from the back stack entry through toRoute to get its title and params. MoodScreen navigates with BrowseDestination(mood.title, mood.params). RouteContentLambda also needs a key for the playlists screen, which it shows through its settings-screen lambda.

The moods page and the playlists screen take no arguments, so I'm making them serializable objects rather than classes. Browse needs the title for its header and the params to narrow the home feed, so those become its two fields. I'm using @JvmField because the Java lambda reads route.title and route.params directly. A test should pin down that BrowseDestination survives navigate and toRoute with both strings intact, including titles with spaces or symbols.